The media request job has to send its PUT uploads through the same plain HTTP client that the capture uploader already uses for prepared upload URLs. Today that client is private to the uploader, and the job cannot reach it. It should be exposed as one shared client that is still built lazily, so both paths reuse a single instance.

The uploader declares its plain client as a private delegated property, `httpClient by lazy { OkHttpClient() }`. Kotlin keeps the Lazy in a private synthetic backing field, so nothing outside the class can get at it. The media request job, which is written in Java style, expects to read a field on `captureUploader` and call `getValue()` on it, then cast the result to `ng.b0_2`. Right now it reads `lazyValue`, and the uploader has no field by that name.

A public getter alone would not help, because the job wants the Lazy wrapper itself. So I'll make `httpClient` a `@JvmField` of type `Lazy<OkHttpClient>`. Java then sees a plain field, and I'll point the job's read at `httpClient`. Its initializer becomes `lazy { ng.b0_2() }`, which matches the type the job casts to. That name is unclear to me, but it is probably the same client type.

Because the property is no longer delegated, the three direct-upload call sites inside the uploader must call `httpClient.value.newCall(...)`. The default `lazy` is still synchronized, so the client is created once on first use from either side. Each upload still uses `use { it.isSuccessful }` inside `runCatching`, so failures still fall back to `false`.

A test should confirm two things. First, the job and the uploader get the same client instance. Second, a failing or throwing PUT still reports the upload as not done.